The Robolectric tests across the app build activities with buildActivity(...).setup().get() and never destroy them. Every page they open, such as a plain host Activity, the blank camera-or-album screen and the image picker in the image selector test, stays alive after its test finishes. Their onDestroy never runs, so whatever they register or hold outlives the test and can leak into later tests in the same run. Each test should leave nothing open: every activity a test starts should be destroyed when the test ends, in the reverse of the order it was opened.

In the image selector test I build three activities in a chain. A bare Activity hosts the photo chooser. The intent it starts opens SelectCameraOrAlbumBlankActivity, and the intent that one starts opens SelectImagesActivity. Each is made with Robolectric.buildActivity(...).setup().get(), and then the controller is dropped. Without the controller nothing can later move the activity through pause, stop and destroy, so it stays resumed for as long as the test process holds it.

The fix is to keep each controller and close it after the test. I want one small helper that builds, sets up, records the controller in a list and returns the activity, and an @After method that closes the list from the newest entry back to the first. Newest first matches how a real back stack unwinds: the picker goes before the blank screen, and the blank screen before its host. The same shape is going into the other test classes, so the pattern stays uniform. HomeStartTest makes its list and helpers static because other test classes open the home through it. Here the list can be an instance field, because JUnit makes a fresh instance for each test method. For that reason I don't need to clear the list either. I could call close() directly at the end of each test instead, but an assertion that fails halfway would then skip it. The @After runs regardless.

A null intent for the host Activity has to behave as it did before, which it should, since buildActivity with a null intent is what the no-intent form hands over to. The activities that were already finishing, such as the blank screen, should close cleanly through the controller. That needs a look if close() complains about an activity in that state.

I need the After and ActivityController imports, plus List and ArrayList if they aren't already imported. There is no new assertion to add. What should hold is that the existing grid test still passes while its activities are now closed afterwards, and that later tests no longer see state left over from those pages.